The baby "Mine" fragment still relies on helpers with unclear names (`i_2.a2`, `mineBabyAdapter.j2`/`y0`/`d2`, `j0_2.T5`) and on the old `config.ServerConfig` accessed through `INSTANCE.getConfig()`. The neighbouring home and login screens now use `app.config.ServerConfig` through its instance and the ImmersionBar library directly, so this fragment no longer matches them and is hard to read. Bring it in line with the rest of the app, with no change in behaviour:

- the toolbar sits below the status bar;
- tapping a baby row opens that baby's info-and-member screen;
- the avatar loads from the configured base URL;
- the baby list refreshes from the response.

In `initView` the fragment calls `i_2.a2` on the attached activity and the toolbar. It registers a row listener via `mineBabyAdapter.j2`, which reads the tapped item through `y0().get(position).component2()` and passes it to `BabyInfoAndMemberActivity.Companion.start`. In `initMineView` it builds the avatar URL from `ServerConfig.INSTANCE.getConfig().getBaseUrl()` plus `bean.component1()`, and feeds the list with `d2(j0_2.T5(bean.component3()))`. The names are unclear, but from how they are used they act as the title-bar adjustment, the item-click setter, the data getter, the list replacement and a copy to a mutable list.

The need comes from the move elsewhere. The home and login screens now import `app.config.ServerConfig` and reach it through `getInstance()`, calling `getBaseUrl()` and `saveConfig` on that instance. They also alias `com.gyf.immersionbar.ImmersionBar` and call `setTitleBar`. This fragment still points at the old package and accessor, so it probably stops compiling once the old `ServerConfig` location is gone.

I'll call the real APIs directly:
- `ImmersionBar.setTitleBar` for the toolbar;
- `setOnItemClickListener`, `getData` and `setList` on the adapter;
- `CollectionsKt.toMutableList` for the copy.

Since this file is Java and `ServerConfig` exposes `getInstance()` from a companion, I'll go through `ServerConfig.Companion.getInstance()`. That is probably right unless the method is marked `@JvmStatic`, which I should check. I won't keep thin wrappers around the odd names. Every other screen is moving to the named calls, and wrappers would keep the confusion alive.

Edge cases are mostly about keeping behaviour identical.
- The copy passed to `setList` must remain a fresh mutable list, so the adapter never holds the response's own list.
- The click lambda must keep indexing the adapter's current data by `position` and pass `component2()`, the same value as before.
- The avatar URL is still the base URL concatenated with the relative path, used both for `avatarUrl` and for the image load, so the exchange-avatar screen gets the same image.
- The "已使用…天" text and the `checkNotNullParameter` guards stay as they are.

Other files are changing alongside this one: the home fragment, the login-code activity and any remaining caller of `config.ServerConfig` or the old immersion helper. I still need to look for stragglers.

A test should pin three things:
- after `initMineView`, `avatarUrl` equals the configured base URL plus the bean's avatar path;
- the adapter's data equals `bean.component3()` but is a separate list;
- tapping position n starts `BabyInfoAndMemberActivity` with `component2()` of the nth item.

A quick check that the toolbar still clears the status bar covers the title-bar call.